When an operator runs "abyssalraid start" and there is no non-spectator player in the Overworld, the command still reports success. It silently does nothing and only logs a warning. The command should refuse instead: it should tell the operator there is no player to target and return a failure result.

Today AbyssalRaidCommand sends the "Force-starting Abyssal Raid..." feedback and then calls AbyssalRaidManager.forceStartRaid(world), which returns void. That method filters the world's players to non-spectators. When the list is empty it logs a warning and returns early, but the command still returns 1, so the operator sees a start message and no raid. The command has no other way to learn the outcome. I'll change forceStartRaid to return a boolean, false for the empty case and true after startRaid. The command can then send an error with method_9213 and return 0. The start message still goes out first, which is acceptable. Other callers of forceStartRaid probably ignore the result and need a look.

The test should put the only player into spectator mode and run the command. It should assert three things: the command returns 0, the last message contains "No player in the Overworld", and getActiveRaid stays null. The test must restore survival mode afterwards so later tests are not affected.